The click-throttle helper's name says the opposite of what it returns. IsFastClick.isFastClick() returns true when a tap may go ahead and false when it comes too soon after the last one. Every guard therefore reads as "return unless this is a fast click", which is backwards and invites someone to "fix" a correct check. The bind-phone screen has a similar problem: its verification-code helper is named after a password even though it only sends a code. I want names that match the behaviour, with no change in what any screen does.

Right now IsFastClick.isFastClick() checks elapsedRealtime against lastClickTime and MIN_DELAY_TIME. It returns true when enough time has passed and false otherwise. Its own javadoc already says true means "the tap may proceed". The callers, BindPhoneFragment's btn_sure and tv_verification_code cases and several cases in ThirdPartyLoginFragment, all use it as "if (!isFastClick()) return;". That logic is right, but it reads inverted. I'm renaming the method to isClickAllowed so the guard reads naturally. I considered flipping the return value to match the old name and negating every caller instead. That touches the same lines, carries a real risk of getting one inversion wrong, and changes what the helper means for any caller I might miss. A pure rename keeps the behaviour identical.

In BindPhoneFragment I'm also renaming sendVerificationCodePassword to sendVerificationCode, since it posts a SendVerificationCodeApi and has nothing to do with passwords. I'll update the file's header comment to match, and simplify EasyHttp.post(BindPhoneFragment.this) to post(this) inside WXLogin. There is no anonymous class at that point, so the qualifier adds nothing. While I'm in ThirdPartyLoginFragment, the same consistency pass covers the static LoginCallBack field, which becomes lowercase loginCallBack, and newInstance, which will use the ARG_PARAM constants instead of literal keys. Those keys probably need checking against where the arguments are read back.

Every call site of the old name has to move together or the build breaks, so I'll search the whole project rather than trust the files I've touched. RulesTest's aSecondTapWithinASecondIsIgnored should keep asserting the same timing under the new name. The first tap is allowed, a tap 500 ms later is refused, and one 600 ms after that is allowed again. That pins down that only the name changed.